The boolean `flagH`, declared in the shared midlet base class and used by `Boxit`, has a meaningless name. It is what sends the first two new games to screen 24 before the level intro, which looks like a tutorial or help screen. Anyone reading the code has to trace resumeFrom to learn this. The field should carry a name that says what it is for, and game behaviour should stay exactly as it is.

Today `flagH` is a static boolean in the base midlet. The init code clears it. In resumeFrom case 12 it is set when `levelIndex` is below 2, and `levelIndex` is then incremented and saved. The game-start path reads it to pick `fadeOutTo(24)` over `fadeOutTo(25)`, and case 24 clears it again. So it means "show the pre-level tutorial screen once for this game". The comments already explain this, which tells me the name is what fails. I'll rename it to `showTutorial` and leave the logic alone. I'm not adding an accessor or turning it into an enum state, because the other flags around it are all plain static booleans and a bare rename keeps the change trivial.

The declaration in the base class has to change together with all four uses in `Boxit`: the reset, the branch, the set in case 12 and the clear in case 24. The comments that name the field need rewording as well. Any other subclass or file that refers to `flagH` still needs a look, and the compiler will catch any I miss. A test or a manual check should confirm that the first two new games still go through screen 24 once each, and that later games go straight to the intro at 25.